Just opening the settings screen wipes the badge, admission_animation and gift tables and the file cache. It does this every time the screen resumes. Separately, after a manual clear, the cache label still shows the size from before the clear. Data should be removed only when the user taps clear cache, and the label should show the real size afterwards.

Today onResume calls clearCache directly, so every time the screen is shown the badge, admission_animation and gift tables are emptied and CacheUtils.clearCache runs. That is destructive and the user never asked for it. Inside clearCache, the size is read with CacheUtils.getCacheSize and put into cacheText before anything is deleted. So after a manual clear the label keeps the old number. The doc comment even describes that ordering as intended.

I will make onResume only refresh the label from CacheUtils.getCacheSize. That way resume still shows a current size without deleting anything. In clearCache I move the size read and setText to after the deletes and CacheUtils.clearCache, so the label reflects the emptied cache. I considered keeping clearCache on resume behind some guard, but resume should simply never delete data. Both doc comments need updating to match.

The existing test taps layout_clearcache and asserts the pre-clear size of 2048 bytes. It should now expect Formatter.formatFileSize of 0. Its badge insert probably needs insert or replace, since resume no longer empties the table before the test inserts.